The generated binding class ActivityZsInfoBinding exposes non-standard static factory names: bindWithComponent, inflateWithAttach, inflateWithComponent and inflateDetached. Every other data-binding class, and callers that follow the usual pattern, expect overloaded bind(...) and inflate(...) methods with these parameter lists. Code written against the conventional API does not compile against this class. The class should offer the standard overloaded bind and inflate entry points, consistent with the sibling ActivityZsBinding class, with no change in behaviour.

Right now the class has a plain bind(View) and inflate(LayoutInflater). Every other factory has its own suffixed name. bindWithComponent(View, Object) casts the result of the base bind(component, view, layout). inflateWithAttach(inflater, root, attachToRoot) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent and inflateDetached both call inflateInternal, and the detached one passes a null root and false. The public behaviour is right; only the names differ from the usual data-binding surface, and callers probably use bind(view, component) and inflate(inflater, root, attach). I'll rename all of them to overloads of bind and inflate. The internal forwarding calls must also point at the new overloads.

I have to check that overload resolution still works. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity, so none are ambiguous. The static bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), which takes three arguments, so the cast call inside still resolves to the base method. There is one trap. A call like inflate(inflater, null) would pick the two-argument Object overload, which matches the conventional generated API. The @Deprecated and @NonNull annotations stay exactly where they are.

ActivityZsBinding has the same suffixed names and needs the same renaming, so both classes keep one consistent shape. Any hand-written callers of the old suffixed names still need a search and an update. For verification, a test should inflate through each overload and check that the attach and detached paths still pass the expected root and attachToRoot values. It should also check that bind(view) gives the same binding as before.